The click handler reads fields straight from other classes, such as the photo adapter's onPhotoClick and the share-key dialog fragment's listener. Those classes are moving to exposing state through accessors, so these direct reads need to go through the public API to keep compiling and stay encapsulated.

Today, ClickHandler reaches into the internals of the objects it handles clicks for. For a photo click it calls lordeVioDetailPhotoAdapter.onPhotoClick.invoke with the binding adapter position, but only when that position is not -1. For the share-key confirm dialog it reads shareKeyContentConfirmDialogFragment.listener, calls onPrimaryClick when the occurrence_id string is present, and dismisses the dialog either way. Those fields are probably becoming private behind getters, with the same move under way elsewhere, for example TaskRunner's use of chatMessageItem and the same dialog listener. Direct field access would then fail to compile.

The simplest fix is to call getOnPhotoClick() and getListener() and leave the control flow alone. That keeps the -1 guard, the null check on the listener, and the unconditional dismiss. Any other call sites still reading these fields need a look too. A test should check that a bound photo click passes its position, that an unbound click does nothing, and that the dialog still dismisses when either the listener or the id is null.